Callers of track groups in the timeline cannot reach what they need under the names they already use. That covers the clips in playback order, the track's control buttons, and the images a track's row holds. Moving a track should drop its held images, so stale resources are not kept around.

Right now NodeGroup exposes its clips through getNodes() and its export view through getContent(). The player and other callers ask a track for getEntries(), getItems(), and a control object with refresh, stop and isStopped. The group has no images of its own that it tracks. Its buttons live in eventHandler, which is a ControlPanel, so the simplest fix is thin accessors. getEntries() returns getNodes(). getTarget(), getEntry() and getState() all hand back eventHandler, and ControlPanel gains refresh, stop and isStopped to match. I avoid adding a separate state object because the panel already knows whether its visibility box is checked.

For the images I keep a private ObjectList and add release(). It walks the list from the end, casts each element to Resource, releases it, then clears the list. Calling it twice is then harmless. A test should check that release empties the list and calls release on each item exactly once. It should also check that isStopped follows the checkbox. Which code calls release on a move still needs a look.